On the group edit screen, any unsaved work is lost whenever the user leaves the app and comes back. That includes a renamed group and athletes ticked or unticked in the list. Returning to the foreground reloads the group from the repository and overwrites whatever the screen held. Separately, a tap that lands on an athlete row just after the list has been replaced can crash or toggle the wrong athlete, because the row has no position yet. Unsaved edits should survive a trip to the background, and such stray taps should simply be ignored.

Right now GroupEditActivity calls mPresenter.onViewAttached in onStart. GroupEditPresenterImpl.onViewAttached calls loadGroup() on every attach. A successful load replaces mGroupForEditResult and calls getView().onGroupLoaded, so every stop/start cycle pushes the stored group back into the view. The text in the name field and the adapter's selection set get discarded. The reload is the whole cause, since the activity itself is not recreated.

Moving the load to onCreate or onViewCreated is tempting, but the attach path exists for a reason. If the load result arrives while no view is attached, nothing is shown, and the next attach has to load again. So I'll add a mGroupShown flag to the presenter. It is set only inside the success branch, right after getView().onGroupLoaded has actually run. onViewAttached calls loadGroup() only while the flag is false. This keeps the lost-result case working and stops repeat loads once the user has the data in front of them. The comment in onStart needs updating to match the new behaviour.

For the taps, GroupAthleteListAdapter's row click handler indexes mAthletes with getAdapterPosition(). Right after setAthletes resets the list, that returns RecyclerView.NO_POSITION until the next layout, and indexing with it is wrong. I'll read the position once, return early on NO_POSITION, and leave the selection untouched. AthleteListAdapter has the same pattern: its listener reads holder.getAdapterPosition() at click time. It gets the same guard alongside its existing null check on mOnClickListener, and its comment is extended to say a row being removed or rebound ignores the tap.

Tests go in GroupMembershipTest. A small helper, edit, builds GroupEditActivity through newIntent with the group id and waits for the title suffix so the load has finished. The first test ticks a second athlete, types a new name, and drives pause/stop/restart/start/resume. It then waits for the progress dialog to be gone, saves, and asserts that both the membership and the name "Masters" reached the repository. The second test grabs a row view, resets the adapter's athletes, and clicks the stale row. The selection must stay exactly {ann}, with no exception thrown.